The value class that pairs a snapshot blob with a snapshot result is hard to read. Its equals, hashCode and toString use throwaway names like bl, n, string and string2. In toString, one Object local is reused first for the result and then for a StringBuilder, which forces casts on every append. I want this class cleaned up so a reader can follow it at a glance. Behaviour must not change: equality, hash values and the exact toString text have to stay the same.

Right now equals treats a null zza as equal only to another null blob, and otherwise calls equals on it. It then compares zzb with other.zzb(). hashCode uses 0 for a null blob, then applies (h ^ 1000003) * 1000003 ^ zzb.hashCode(). toString turns zza into a string with String.valueOf, so null prints as "null". It calls toString on zzb directly and sizes a StringBuilder as blob length + 1 + 52 + result length. The awkward part is that the variable named object first holds zzb and is then reassigned to the builder, so every append needs a cast.

I'm only renaming and restructuring the code, not changing what it does. bl becomes blobsEqual and n becomes blobHash. In toString I'll use separate snapshotBlob and snapshotResult strings plus a properly typed builder. The old code computed String.valueOf(string).length() on a value that is already a string, so I'll just call length() on it. I'm keeping the builder and its capacity arithmetic rather than switching to string concatenation. That keeps the change purely cosmetic and leaves the sizing exactly as it was. Null handling stays as it is: zza may be null and is passed through valueOf, while zzb is still dereferenced directly.

I'm doing the same kind of cleanup in a few sibling classes, mostly renaming locals and inlining temporaries. A test should check that equals and hashCode agree for null and non-null blobs. It should also check that toString produces "SnapshotBlobAndResult{snapshotBlob=…, snapshotResult=…}" exactly, including "null" when there is no blob.